A chat message created on the device has no timestamp until the server sets it. Today, comparing or hashing such a Chat throws a NullPointerException. Two identical unsent chats should compare equal and give the same hash code, so local chats can be compared before they are saved.

Chat.equals and Chat.hashCode call mTimestamp.equals and mTimestamp.hashCode directly. The Javadoc says timestamp and uid must be non-null. That does not hold for a Chat built on the client. Its timestamp stays null until the server fills it in, so either call throws a NullPointerException on it. I'll give the timestamp the same null-tolerant handling that name and message already get. In equals, two nulls match and null never equals a set date. In hashCode, a null timestamp contributes 0. Uid stays a strict non-null comparison, because a chat always carries its author's uid. The Javadoc needs updating to say that only uid must be non-null.

A test should build two identical Chats through the name, message and uid constructor, with no timestamp set. It should assert that they are equal and that their hash codes match. The test helper that sets a Date before writing to Firestore still covers the populated case.